The loading-screen test that checks that game exit, download cancel and load failure all close the loading screen is hard to follow. It is also fragile. The game-exit case needs a whole host game activity and a separate launch helper just to get a loading screen. The cancel case may dereference a dialog that does not exist yet. The test should cover the same three ways the loading screen closes, with each one set up simply and without races.

Right now the test starts with the game-exit case. It builds a LoadActivity through `launch(loading)` and captures the LoadingActivity in a one-element array. It then finishes the game and drives it through pause, stop and destroy before checking that the loading screen is finishing. That pulls in ActivityController and the whole host lifecycle for two assertions. After that, the cancel case waits on `ShadowDialog.getLatestDialog().findViewById(left)`. If no dialog has been shown yet when the wait first polls, that call probably throws instead of waiting.

I'll reorder the test so the cancel and failure cases run first, and rename it to match. The cancel wait will check that `getLatestDialog()` is non-null before looking up the button. I'll also assert that `cancelled` is not finishing before the click, so the final assertion shows the click caused the finish and not something earlier.

For game exit, I'll build a plain LoadingActivity and call `CocosPlay.getOnGameExitListener().onGameExit()` directly, then assert it is finishing. That tests the loading screen's reaction to the exit callback without running the host activity. It depends on the loading screen having registered itself as the exit listener by the time `setup()` returns, which I should confirm in LoadingActivity. Once the test stops using ActivityController, that import goes. I'll leave `launch` alone, since other tests in the class may still use it.